When another app opens a market://rate link, the comment dialog that appears does not know which app is being rated. It shows no app title and cannot post the stars and comment. Rating from an outside link should open a filled-in dialog. That dialog should post the review to the server, the same as rating from inside the store does.

RateActivity gives the dialog its app through setAppData, but that method currently has an empty body. The dialog's setup code reads everything from getArguments(): the package id, version code, title, owner developer name, rate, commentType and commentStatus. Because of that, the dialog opened from a rate link has nothing to show or send. The fix is for setAppData to build those same arguments from the AppDetailsDto and call setArguments. I'm choosing this over adding fields and a second read path, because it leaves one read path. The getOwner() call can return null, so I only put in the developer name when an owner exists.

There is a catch. setAppData does not set commentStatus, and getBoolean("commentStatus") would return false in that case. That would overwrite whatever addComment already holds. So I'll read it with the current addComment as the default. A test should open the link, sign in, and confirm that the dialog shows the app title. It should then confirm that the chosen stars and comment reach the server for that package.